Calling setIcon on CenterTipDialog crashes with a NullPointerException because the dialog's icon view is never connected to the layout. Callers should be able to set an image resource on the dialog's icon and see it displayed instead of the app crashing.

Right now the constructor-side setup looks up the title, content, content_line, line and line1 views from mDialogView, but never assigns mIcon. The setIcon(int resId) method calls mIcon.setImageResource(resId), so any call hits a null field. The javadoc on setIcon even admits mIcon is never assigned from the layout. The fix is to look up R.id.icon from mDialogView as an ImageView next to the other findViewById calls, and then rewrite the comment to say that setIcon shows the image in the layout's icon view.

I'm assuming the dialog layout has a view with id icon that is an ImageView. That needs a check, because a wrong type would turn this into a ClassCastException. A null-check inside setIcon would only hide the wiring mistake, so doing the lookup is the better choice. A test should open the dialog, call setIcon with a drawable resource, and check that there is no crash and that the icon view shows that drawable.